The item info binding is typed to the wrong view model. Its subclass binds the Google Pay card result screen, but the field and setter still expect the generic item view model. The binding needs to take the Google Pay result model, and callers need a way to read it back.

Right now ItemInfoBinding declares mViewModel and the abstract setViewModel as iteminfo.ItemViewModel. ItemDetailBinding overrides that setter, reads title, icon and subtitle in its bind pass, and registers them as LiveData. Both classes need to move to googlepay.CardGooglePayResultViewModel together. In the new model those values probably come from getters such as getTitle() and getIcon(), not from public fields, so the subclass has to change the same way. I also add a plain getViewModel() on the base class. Callers then don't have to reach into mViewModel, and the accessor fits how the generated base classes usually look.

I considered keeping ItemViewModel and adapting it, but that only adds a layer of indirection. Anything that still passes an ItemViewModel to setViewModel will stop compiling, so I still need to check those callers. A test should set a CardGooglePayResultViewModel, confirm that getViewModel returns the same instance, and confirm that title, icon and subtitle bind from its LiveData. It should also check that a null icon value still falls back to resource id 0.